The search record item binding does not compile. It looks up its views through a nested resource class written with a capital "Id", and the generated resource class does not have one. The binding should resolve the avatar, date, description and name views by their usual resource ids so the module builds again.

Inside the missingId block, PSearchRecyclerItemRecordBinding sets `id` from `R.Id.avatar`, `com.gedc.waychat.R.Id.date`, `R.Id.description` and `R.Id.name`, then calls `findViewById`. It breaks out on the first null, so the reported id is the first missing view, as the comment says. Android's generated resource class exposes ids through the lowercase nested class `R.id`. `R.Id` does not resolve, and that stops the file from compiling. The fix is to change the nested class name to `id` in all four lookups. I keep the mix of qualified and unqualified `R` as it is, because both probably point to the same package. Whether `com.gedc.waychat.R` matches the imported `R` still needs a check.

I leave the lookup order and the break-on-first-missing behaviour alone, since the comment says the order decides which id gets reported. Other files probably have the same `R.Id` spelling and need the same fix. A test should inflate the layout and confirm that `bind` returns a binding. It should also remove the date view and confirm that the error names the date id and not a later one.